In video mode, on a device where resolution option 2 is not supported, choosing option 3, 4 or 5 that is also unavailable falls back to 2. So the saved setting and the resolution icon end up on an option that is hidden and cannot be used. The fallback should instead land on a choice the device actually offers. When 2 is hidden as well, a hidden 3, 4 or 5 should go to 0, and that value should be written back to settings so the icon matches. The current behaviour leaves users with a stored resolution the UI cannot show.

The refresh logic in LeftSettingsView reads the stored video resolution into a running value and then checks options 1 to 5 in order. A hidden 1 or 2 is rewritten to 0. A hidden 3, 4 or 5 is rewritten to 2, and each of these fallbacks is saved through CameraSettings.setVideoResolution. The trouble is that the 3/4/5 branches target 2 without knowing whether 2 survived its own check. In video mode, when CameraFlags.videoRes2Supported is false, the option-2 group is hidden. A stored 3 then becomes 2 after that check has already run, so nothing corrects it. The setting persists as an unusable value.

Because the checks run in order, the option-2 check always comes before 3, 4 and 5. I want to keep that single pass. I will set a local fallback target to 2 before the checks and lower it to 0 inside the branch that hides option 2. Branches 3, 4 and 5 then write and assign that target instead of a literal 2. The alternative of re-checking after the 3/4/5 branches for a now-hidden 2 would mean a second pass and two writes. Recomputing CameraFlags.videoRes2Supported inside each later branch would repeat the video-mode condition three times. A variable set where 2 is hidden covers this with the least duplication. Outside video mode option 2 is not hidden by that branch, so the fallback stays 2 there, which matches the existing presenter-driven case. The comment describing the fallbacks should be updated to state the "0 when 2 is hidden too" rule.

The test should cover a video-mode case where 2 is unsupported. It stores 3, posts CameraEvent.REFRESH_RESOLUTION_ICON, and asserts both that the stored resolution reads back 0 and that the video icon is the res-0 drawable. The existing assertion that a non-video 5 falls to 2 should keep passing.